PolarValueView reads its styled attributes (the balance value label, the value text style and the caption style) by raw position in the styleable array. Anyone who adds, removes or reorders an attribute in the PolarValueView declaration can silently break those reads. The view should read each attribute by its declared name, so that it picks up the intended attribute however the declaration is arranged.

At present initAttributeValues calls obtainStyledAttributes with R.styleable.PolarValueView. It then reads getString(1) as the balance value label, getResourceId(0, -1) as the value text style and getResourceId(2, -1) as the caption style. These positions match the declaration only by accident of ordering. The generated index constants exist to avoid this. If the declaration changes, a caption style could be applied as a value style, or the label could come back null and switch the captions off, and nothing would fail at build time.

I'll use R.styleable.PolarValueView_polarBalanceValueLabel, _polarValueTextStyle and _polarValueCaptionStyle instead of the literals. The -1 "not set" sentinel and the setTextAppearance calls on the actual and target text views stay the same. The other PolarValueView class with the same hard-coded positions needs the same fix, and the comments in both should name attributes rather than numbers. A test should inflate the view from XML with each attribute set to a distinct style and check that each text view gets its style. It should also check that leaving the label unset still turns the captions off.